The generated greenDAO DAO classes, starting with BillingPingDao, refer to the library through short, unclear names such as a_2, f and c_2, and call methods like a and d on the database and statement objects. These names do not match greenDAO's documented API. The classes are hard to read and review, and they probably will not compile against the library as it is published. The DAOs should use the library's real public types and methods. The table definitions, column mapping and bind order must stay exactly as they are, so existing databases keep working.

BillingPingDao extends a_2<BillingPing, Long> and declares its Properties as f instances. Each one takes an ordinal, a type, a field name, a primary-key flag and a column name. Both constructors take org.greenrobot.greendao.c.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through db.a. bindValues takes a c_2, calls stmt.d(), then calls stmt.a(position, value) for each non-null field. The same name a is used for the Long id and for the four String columns.

These names tell a reader nothing. The overloaded a on the statement hides whether a value is bound as a long or a string. It is also unclear whether c_2, a_2 and f resolve to anything in the greenDAO artifact the project depends on. The intended types are plain from their use: the generic base is AbstractDao, the column descriptor is Property, the config is DaoConfig, the database is Database and the statement is DatabaseStatement. The calls map the same way: a on the database is execSQL, d on the statement is clearBindings, a with the Long id is bindLong, and a with a String is bindString.

I will rename in place rather than regenerate the file. The class carries hand-written notes I want to keep: the key column is "id" rather than "_id", productIdentifier is stored in "guide_product_id", AUTOINCREMENT is used, and there is a comment on the unique index. I will keep the constructor parameter and the createTable/dropTable parameter fully qualified, as org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database, to match the current shape. I will not route binding through the android SQLiteStatement import, even though it is there. bindValues is meant to override the DatabaseStatement variant.

Nothing about behaviour should move. Bind positions stay at ordinal plus one, so startTime is still bound at 5. The null guards stay, so null fields are left unbound after clearBindings. The id is a non-null Long by the time bindLong sees it, so unboxing is safe. The CREATE TABLE text, the IF NOT EXISTS handling, the DROP TABLE IF EXISTS logic and the unique index on guide_product_id plus start_time stay byte for byte the same. This matters because existing installs already have this schema.

The same renaming applies to the sibling DAOs: EventConnectionDao, GuideMenuStateDao, MysTaskDao and probably others. Each gets the same import swap, base class, Property declarations, constructor signatures and execSQL calls. The rest of this file still needs a check for leftover short names, for example the readEntity, readKey, updateKeyAfterInsert and attachEntity overrides. DaoSession and DaoMaster probably need a check as well, because they build these DAOs and call createTable and dropTable with the Database type. The unused android imports can stay for now.

A test should create the table on an in-memory database through createTable with ifNotExists true, then call it again to confirm the second call does nothing. It should insert a BillingPing with every field set and read it back to confirm each property lands in the right column, especially productIdentifier in guide_product_id. It should insert two rows with the same product and start time and expect a constraint failure. It should insert two rows with the same product and a null start time and expect both to succeed. It should delete the highest row and confirm that AUTOINCREMENT does not reuse its id. Finally it should check that dropTable with ifExists true is harmless on a missing table.